Exporting a ticket to Passbook fails badly when the pass cannot be fetched, for example when the network is down. A bad export should not crash or misbehave. The user should see a short message about the network problem, and the ticket screen should stay usable.

Right now the AsyncTask in TicketDetailFragment asks TicketManager.getPassbookUri for a Uri in doInBackground. It hands that Uri straight to IntentActionHelper.makeExportToPassbook, and onPostExecute then calls startActivity with the resulting Intent. When the download fails, getPassbookUri probably returns null. I still need to confirm that this is how it reports failure. A null Uri would then flow into makeExportToPassbook and possibly on to startActivity, where it would most likely blow up or start a broken intent. The existing try block around startActivity doesn't look like it was written for a null Intent.

I'll return null from doInBackground as soon as the Uri is null, and skip building the intent. In onPostExecute the progress dialog is dismissed first. The existing isShowing check already covers the case where onPause dismissed it. After that, a null Intent gets a short Toast using R.string.error_network_io_exception, and the method returns before startActivity. Checking inside makeExportToPassbook instead would hide the failure from the UI. A test should mock getPassbookUri to return null and assert that no activity is started, the dialog is dismissed, and the toast appears.